The listing management screen (the "İlanı Kapat / İlanı Aç" and "Başvuruları Gör" cards) does not line up with how its snapshot callback is built. The callback takes the activity, the list container and the database handle from the wrong slots, so rebuilding the cards or toggling a listing can break. This callback also still uses older helper and listener types that the rest of the app has moved away from. The listings screen should render and toggle reliably, and this callback should use the same shared database, counting and listener types as the rest of the code.

The multi-kind result callback switches on `kind` and reads `value`, `holder` and `target` differently per branch. In kind 4, which rebuilds the listing cards for `IlanVerActivity`, it casts `value` to the activity, `holder` to the `LinearLayout`, and `target` to a database node for the toggle button. The way this kind is probably constructed puts the activity in `target` and the container in `value`, so these casts do not match. The card rebuild, which starts with `removeAllViews` so each snapshot fully replaces the list, probably never runs cleanly, and the toggle listener gets the wrong object as its database handle.

My plan is to read the activity from `target` and the container from `value`. The toggle handler still needs a database reference, but no slot is left for one. Rather than adding a fourth field or overloading `holder`, I'll give it a fresh root reference built from `EmptyList.INSTANCE`, the same way other callers now create a root reference. The handler then addresses its own path from the root. Before relying on that, I still need to check that the click listener builds an absolute path and does not assume it was handed a node that already points somewhere. `holder` is no longer read in this branch, which matches a constructor that only fills two slots.

The rest of the change aligns this file with the shared types. Every `DatabaseNode` cast becomes `DatabaseReference`. That covers the live-deliveries listener in kind 1, the package history read, the `yanKuryeler` read in the own-courier branch, the multi-path `updateChildren` that removes side couriers, and the platform `setValue`. The pending-orders check in kind 0 calls `CourierOrders.countDispatched` instead of `SnapshotCounter.count`. It keeps the same rule: any count above zero marks `bekleyenGizli` as true before the map reaches the transformer. The listeners now use their shared forms. The live-deliveries consumer is a `Combiner`, the settings save button gets `SwitchTask`, the applications button gets `ListItemClickListener` with tag 2, and the toggle uses `ActionClickListener` with tag 1. Apart from the toggle, which now gets a fresh root reference instead of `target`, their constructor arguments stay the same.

In the platforms branch, the save listener is currently wrapped in a `TaskResultAdapter` with tag 10 before it is attached on `MainExecutor.MAIN`. That extra layer appears to exist only to adapt the listener's interface. If `PlatformSaveListener` can be attached to the task directly, the wrapper is just indirection, so I'll attach it directly on the main executor. I need to check that the listener still receives the same completion signal it used to get through the adapter.

Other files move in step. The order-form builder switches to `DiffUtils.safeEquals` and `throwUninitialized`. The courier callback uses `CourierOrders.writePackageReadyMessage` and `Transformer`. The package loader uses `DbRef`. Anything that constructs this callback with kind 4 must pass the activity as `target` and the container as `value`, so I'll look at every construction site. I'll also look for remaining references to the old type names so nothing still compiles against the removed ones.

Edge cases: an empty snapshot in kind 4 should leave the container cleared, not stale. The applications and toggle buttons must still carry the right `listingId` and `active` flag per card. For kind 0, a count of exactly zero must not set the flag.

Tests should pin these behaviours down. Rebuilding the listings from a snapshot twice should produce one set of cards, not duplicates. Clicking toggle should write under `firmalar` from the root reference. Kind 0 should set `bekleyenGizli` only when the dispatched count is above zero. Kind 1 should register its live-deliveries listener under `firmalar/<firm>/canliTeslimatlar`. Saving platforms should write each chosen platform as true and notify the activity on the main thread.